The cashier pages call the tip helper and the password verifier under many different names for the same operations. There are several setters, several "show tip" methods and a callback interface whose six default methods chain into one another. This makes it hard to tell which call does what, and easy to override the wrong callback. The pay fragment should use one canonical name for each operation, with the same behaviour as today.

Today this fragment's forget-password handler calls `forgetPasswordWithOrder` when `isUnbindAccount` is set, and `forgetPassword` with an `SdkResultCallback` otherwise. Its error dialog goes through `setCheckedModel` and `setVerifyCallback`, and it overrides `onVerified` to re-show `safeKeyboard`. In `CashierTipHelper` those setters are only forwarders to `setPageIndex` and `setForgetPwdCallback`. `VerifyCallback` runs `onForgetPassword` → `onVerified` → `onRetry` → … → `onDismiss` through default methods, so overriding `onVerified` works only because of that chain. Each page overrides a different link, which is the confusion I want gone. I am collapsing the helper to `setPageIndex`, `setForgetPwdCallback`, `showTip`, and making `onForgetPassword` the one abstract method, rather than keeping the aliases as deprecated. Leaving any default in place would let a page silently override a method that nothing calls.

Because `onForgetPassword` becomes abstract, every page must override exactly that method or it won't compile. That includes the other pay fragments, which override `onRetry`, `onDismiss` and `onClose`. Here the verifier calls move to `resetPassword` with the order IDs and `verify` with the callback, matching `SimplePayFragment` and `SimplePasswordFragment`. Whether `PasswordVerifier` keeps its old names needs a look. A test should pin down two things. The left button of the 0214/0216 dialog must still reach the override that re-shows the keyboard. The unbind-account path must still pass the pay order ID and merchant order IDs.